Row-tap handlers in MeldeNiaUpdateBottomSheet still push events by calling onNext on the dispatcher. Across the app, event streams are moving away from this onNext style. This sheet's details tap and toggle events should use the same dispatch call as the rest of the code so the migration stays consistent.

Today the bottom sheet maps a CtaCell with resId DETAILS_ROW to BonusDetailsTap, and a RowCell with resId TOGGLE_ROW to SwitchChecked(isToggled). Each event goes straight to dispatcher.onNext. The mapping and the when branches are fine. Only the call into the stream is the old style. Other places doing the same migration use post, emit, send or postEvent depending on the stream. The only fragment that holds a field called dispatcher uses emit. I still need to check what this dispatcher's type offers. I'll use post, which matches several row-dispatcher fragments, and confirm it exists on that type.

Nothing else in the handler changes. Non-matching resIds and items of the wrong type still dispatch nothing, so ignored taps behave as before. A test should tap the details row and toggle the switch with both true and false. It should check that BonusDetailsTap and SwitchChecked carry the right value and arrive once each. Unrelated rows should produce no event.